The worksheet serializers declare their descriptors with the opaque type `g9.e_2`. That type appears on the static field, on the local variables in decode and encode, and as the return type of `d()`. The shared codec interface in the serial package uses it too. Readers cannot tell what the type is. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere, so the code says plainly what it holds and stays consistent across serializers.

Today `ParentSerializer` stores its descriptor in a `private static final g9.e_2` field. The static block fills it from an `i9.s0_2` plugin descriptor built with "com.personal.ws.Parent" and two elements. The decode method `b` copies the field into a local `g9.e_2` and opens a composite decoder with it. The encode method `c` does the same on the encoder side, and `d()` returns the field as `g9.e_2`. The name says nothing about what the type is. The file already imports `KSerializer`, so kotlinx.serialization is on the classpath, and `SerialDescriptor` is the matching public type.

I want a type-only rename: import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, both locals and the return of `d()`. Decoding, encoding and field indices stay as they are. The comment's ordering, with 0 as name and 1 as confirmedAt, is still fixed by the descriptor.

The main risk is type compatibility. The `i9.s0_2` instance must be assignable to `SerialDescriptor`. `decoder.a`, `encoder.a` and the composite calls must accept a `SerialDescriptor`. The `i9.z_2` interface must allow `d()` to return it. That needs checking.

The same edit has to land in the Answer, Learner, Problem, Worksheet and VerifiedPurchase serializers and in `FieldCodec.descriptor()`, so every override agrees. A compile of the whole module, plus a round-trip test of Parent showing `name` and `confirmedAt` survive encode then decode, pins it down.